The example class is a Robolectric test that shows how to use the SDK: managers, notifications, and the message framing. It does not yet show the local personal-contacts store. Extend the example so a reader can see that store in use. It should open the store for a user, add a contact with a Chinese name, look the contact up by number and by pinyin initials, and then close the store. This gives newcomers one runnable place to learn the contacts API.

Today the example method ends after it encodes a CheckVersionAck into a frame and decodes it again, with the 4-byte header skipped. The contact work has its own test that drives TupLocalContactManager with a listener and waits for events. That is too heavy for a walkthrough. Here I want the shortest path through DataManager. I call getIns(), then init with the Robolectric application and a user name, and print the result. Next I build a PersonalContact named 张三 with number one 1001 and print what addContact returns.

After that I print getContactByNumber("1001").getName() and the size of filterContacts("zs", getContacts()). That shows that pinyin-initial matching works for Chinese names. At the end I must call uninit, so the store isn't left open for other tests in the same JVM.

I need imports for PersonalContact and DataManager. I'm assuming addContact is visible to the lookups as soon as it returns. The ContactsTest waits for "added" events before it looks contacts up, so this still needs a check. If the add turns out to be asynchronous, the lookup by number could return null and throw.